The login request code 5055 is written as a bare number in `onActivityResult` in `SocialMoaDetailActivity` and again in `SearchReActivity`. Its meaning is unclear, and the copies can drift apart. The login-result check should refer to one shared, named value, so the screens stay consistent and the code is easier to read.

In `SocialMoaDetailActivity.onActivityResult`, the code calls super, logs the codes, and reloads `webView` only when `requestCode` is 5055 and `resultCode` is `Activity.RESULT_OK`. `SearchReActivity` uses the same literal to refresh its visible `SearchRecentGoodsFragment`. Nothing in either file says that 5055 stands for the login flow, not even the search comment. I'll compare against `Cons.LOGIN_RESULT` from `com.minovo.android.util`. That keeps the code in one place, and the name says the intent. The value there probably needs to stay 5055, because whatever launches the login screen with that code must still match. I should check the `startActivityForResult` callers and switch them to the constant as well.

Behaviour should not change. Results other than `RESULT_OK` are still ignored here. The import has to be added in both activities, and the search comment should be reworded so it speaks of a login result rather than the number. A test should pin down that a login result with `RESULT_OK` reloads the web view, and that other request codes or a cancelled result do not.